In the PDF417 reader, the package-private class that holds a symbol's layout (data column count, upper and lower row counts and error correction level, as read from the row indicators) is called BitMatrix. It has nothing to do with a grid of bits. The name misleads anyone reading the detector or the grid decoder, and it clashes with real bit-matrix types, so a test has to spell it with its full package path. The layout type, its accessor and the variables that hold it should carry a name that says what they are, with no change in behaviour.

Today EdgePatternRow.getBitMatrix takes the values most indicator codewords agree on, builds a BitMatrix from them, and returns null when no layout can be read. PatternDetector.pickCommonFrame takes that value from the left and right rows, preferring the left. ScanGridDecoder stores it in a field called matrix and reads getDimension, getWidth and getHeight from it. The class comment already calls it the layout of a PDF417 symbol. A reader who sees "BitMatrix" next to BoundingBox and image coordinates will probably take it for pixel data. The test builds a BitMatrix2 alongside a fully qualified BitMatrix, which shows the name collision.

I'll rename the class to BarcodeMetadata and getBitMatrix to getBarcodeMetadata. Java has no type alias and the class is package-private, so a straight rename is the clean fix; adding comments would leave the misleading name in every signature. Every use has to follow: the locals and return type in pickCommonFrame, the parameters of adjustRows and removeIncorrectCodewords, getRowHeights, and the decoder's field and constructor, where the field becomes metadata. The test can then use the short name. I'll keep the constructor's argument order, the null returns and the left-first preference exactly as they are. No new test is needed. The existing grid test, which builds the layout from (1, 3, 0, 0), should compile against the new name and pass unchanged.